Starting and stopping capture on the fingerprint sensor is unreliable. A stop request sent right after start can be ignored, so the worker keeps looping. If the device fails to open, capture can never be started again. If the USB connection to a Q-360 cannot be opened, setup goes on with a null connection and fails. Start and stop should behave predictably, and failures should leave the sensor in a state from which capture can be retried.

Right now `_keep_running` is set to true inside the worker thread, after `openDevice` succeeds and after the first image and threshold table are prepared. If a stop call clears the flag before the worker reaches that point, the worker sets it back to true and loops indefinitely. The field is also a plain boolean, so the worker may never see a write from another thread. I'll set the flag in the start method, before the thread is created, and mark the field volatile. A clear from another thread then always wins, including the early-stop case. If `openDevice` fails, the worker only logs and exits, but `_workerThread` stays non-null, so the `_workerThread == null` guard blocks every later start. I'll null it out on that path.

In `openDevice`, `usbManager.openDevice(device)` can return null, and the code goes straight on to claim the interface and read endpoints. I'll log the failure and `continue` to the next device rather than return false, in case another attached Q-360 opens. Still to check: whether the stop path also resets `_workerThread`, and what `_usbDeviceConnection` holds after the loop when every open fails. Tests should cover a stop issued immediately after start ending the loop, a retry of start after an open failure, and a null connection not causing a crash.